The VoiceProfileDto serializer does not type-check: the structures opened by decoder.beginStructure and encoder.beginStructure are assigned to variables of incompatible types. It should build again and keep encoding and decoding voice profiles exactly as it does now, round trips included.

Right now deserialize stores the result of decoder.beginStructure(serialDescriptor) in a ValueDecoder, and serialize stores encoder.beginStructure's result in a StructureEncoder. Probably beginStructure returns a composite type that is neither of these, so the assignments fail. I could add casts, but casting a value of the wrong type only moves the failure to runtime. Several of the neighbouring DTOs instead wrap the returned structure. VoiceConversionWorkerDto uses the same two forms I need: new G3.a_2(...) held in a var on the read side, and new StructureEncoder(...) on the write side. I follow that so the serializers stay consistent.

The field handling stays as it is. Required fields, starting with voiceProfileId and name, are still written unconditionally. The wrappers probably need to pass every element call and the end-of-structure call through to the underlying structure, which I still need to check. A test should pin a full round trip of VoiceProfileDto, and should confirm that required fields are emitted even when the encoder skips defaults.